The state-level COVID screens have no automated coverage. Nothing checks the per-state dashboard, the state helpline list or the hotspot list. A regression in any of them would only show up by hand: wrong figures for a state, a wrong state code passed to vaccine centres, testing labs or notifications, or a helpline row that dials or mails the wrong contact.

I want tests that open each of these screens from stored or served data and check what they display and where their taps lead. That includes the choices offered in their pop-up dialogs.

The existing CovidTest covers the main dashboard, but nothing drives Covid19StateDetails, CovidHelipline or CovidHotspot. The state details screen expects a StateData extra under the key "satedata". That spelling is unclear, but the test has to match it exactly. The helpline screen reads feeds that a dashboard visit would already have stored. So I need to set up that state in the test database first: the language, "statedatalist", "Covidtimeline" and "VaccinationGraph", all taken from the fake back end's covid data. To build the extra, I run the same parsing the dashboard does: StateParser.parseStates, then parseVaccineTimeline with index 0. Then I pick out the state by name.

For the state dashboard I want to pin down the visible figures for Delhi: the name, the total of "1,400,000", and the two lab counts of 2 and 1. I also check that the line chart has 10 entries, that the notification slider holds 4 items, and that the advisory request carries state_id=7. Each navigation needs its own check. The vaccine centre screen gets st_code "9", while the notifications and labs screens get "7". Two different codes for the same state is exactly the kind of thing that breaks silently, so the test should name both. The phone icon opens a dialog with two numbers, and choosing the second should dial tel:1031.

The lists are RecyclerViews. Robolectric may not lay out rows beyond the viewport, and the Kerala row sits at position 4. So rather than relying on layout, I create and bind a view holder for a given position straight from the adapter, then read or click the resulting itemView. This works whether or not the row is on screen. For dialog choices I take the dialog's ListView, call performItemClick with a view from its adapter, and idle the main looper so any posted work runs before I read the next started intent.

That dialog helper is typed to androidx.appcompat's AlertDialog, because that is what getListView is called on. The helpline adapter in the adapter package currently builds a framework android.app.AlertDialog. Casting ShadowDialog's latest dialog to the appcompat type would fail there. I could write a second helper for the framework type, but it is cleaner to switch that adapter's import to androidx.appcompat.app.AlertDialog. The adapter then matches the appcompat type this test already casts to, and one helper serves both tests. The adapter's builder calls probably compile unchanged with the appcompat type, but I still need to look at them.

For helplines I wait until the adapter holds 10 rows, because loading is asynchronous. Row 0 should be Andhra Pradesh, and tapping it should dial tel:08662410978 directly. Kerala has more than one contact, so tapping it opens a dialog. Its second choice should produce an ACTION_SENDTO intent to mailto:disha@kerala.example. This covers both the single-contact and multi-contact paths.

For hotspots I start the screen with scode "27" and wait for 4 rows. The caller's state, Maharashtra, should come first, and the screen text should include "Red zone: Mumbai, Pune". I also assert that "testinglablist" in the test database is still empty. That guards against this screen writing into the labs cache as a side effect.